The restart blocks for the Tender composables, such as StatusBranchContent, are typed against the opaque interfaces y9.n, y9.k_2 and y9.a_2, and they return n9.d0_2.a. Their sibling lambdas in the comment and review screens carry the same opaque names. A reader cannot tell that these are plain two-argument recompose callbacks holding zero- and one-argument event handlers. The classes should be written against the standard Kotlin function and Unit types, with no change in behaviour. Then the code reads like ordinary Compose output and fits with the composables it re-invokes.

StatusBranchContent is one restart block shared by two composables. Its $r8$classId is set by whichever constructor runs. In invoke, id 0 calls TenderChatUi.ButtonsRow and casts $onCancel to an AnalyseStatus. Any other id falls to the default branch and calls TenderHomeKt.TenderHomePage, casting $onCancel to a one-argument callback. Both branches pass updateChangedFlags($$changed | 1) and return n9.d0_2.a. The class implements y9.n, and its callback fields are typed y9.k_2 and y9.a_2. From how they are used, y9.n is the two-argument (Composer, changed) invoke, k_2 takes one argument, a_2 takes none, and d0_2.a is the unit value. Those mappings are inferred from usage, and I mean to check them before I lean on them.

The trouble is only in the names. Nothing behaves wrongly, but these aliases hide what is a standard Compose restart lambda. The same mapping is being made in CommentScreenLambda, BookReviewTopBarLambda, AnalyseStatusContent and CommentItemLambda. There q_2 turns into Function3 and n9.f_2 turns into kotlin.Function, so this file should follow the same scheme.

I could add a local alias or wrapper interface, but that would just bring back a name nobody knows. Leaning on Function0, Function1, Function2 and Unit.INSTANCE ties the class to types the Compose runtime and the called composables already use. I keep the types raw rather than generic, the same as the other files.

Ordering is where this can go wrong. The two constructors take their arguments in different orders: the id 1 constructor puts onReport before onQueryTypeSelect and also takes onCancel. $onCancel stays an Object because for id 0 it holds an AnalyseStatus. Only the cast in the default branch changes, to Function1. Narrowing it to a function type would break the ButtonsRow path. I also keep the two branches' different handling of the changed Integer, intValue() in one and getClass() in the other, so the null behaviour stays as it is.

Once this is done, ButtonsRow and TenderHomePage have to accept Function0 and Function1 in these positions, so their signatures probably need a look. Any leftover references to y9.* or n9.d0_2 across the project should go too, so nothing mixes the two type families. A test should build both constructors and call invoke with a Composer and an Integer. It should check that id 0 reaches ButtonsRow with the AnalyseStatus and id 1 reaches TenderHomePage with the callbacks in the right slots. It should also check that Unit.INSTANCE comes back and that the forced changed bit is still set.